When deleting a picture from the preview screen fails on the server, the progress dialog closes and nothing else happens. The user can't tell that the picture was not deleted. The preview should tell them the delete failed so they know to try again.

Today, in JcnPreviewActivity, the delete request's onError callback prints the stack trace and dismisses the dialog. The picture stays in the pager, and the counter keeps its value, with no message. To the user that looks like the tap did nothing. The fix belongs in that callback. Other screens report their failures with the picture library's ToastCompat.ShowToast, so I'll use it here too and keep the feedback consistent. I'll add a delete_fail string resource, read it with getString from cn.j.lib.R, and show it after dismissing the dialog. I won't invent a retry or extra state. The item should remain where it is, which is probably what happens already.

The preview test in PhotoMediaTest already drives a failing delete. After the dialog closes and the counter still reads "1/2", it should assert that the latest toast text equals the delete_fail string.